When scaling a decoded bitmap runs out of memory, the retry attempts ask for an image larger than the one that just failed, so they fail too and the decode gives up. The retries should try progressively smaller sizes so a picture still loads on tight memory. Separately, in one branch of its permission check the decoder itself asks the user for storage permission, which it should not do.

In the scaling step, `Bitmap.createScaledBitmap(rotated, width, height, true)` is wrapped in nested `OutOfMemoryError` catches that retry at 0.9, 0.8 and 0.6. But each retry divides `width` and `height` by those factors, so the targets grow by roughly 11%, 25% and 67%. That is the opposite of a memory fallback. Multiplying by the same factors gives 90%, 80% and 60% of the target, which is what the ladder clearly means. I am keeping the ladder and its factors and only changing the operator, so nothing else in the flow changes. The last retry is still not caught, so a final `OutOfMemoryError` still escapes as it does today.

In the permission helper, the branch that logs "false  1" casts `context` to `Activity` and calls `ActivityCompat.requestPermissions` with request code 123, then returns true. A decoder should not start a permission dialog. The cast also throws whenever the context is not an Activity. I will drop the request and keep the log and the `return true`, so the caller sees the same result. The earlier comment says the permission check casts to Activity on API 23 and up. I will narrow it to say this happens only when the permission is not yet granted. Any other cast in that path probably still needs a look. A test should check that the fallback dimensions are smaller than the requested ones, and that this branch no longer starts a permission request.